In MetadataManager's sibling-insertion method, the same three steps are repeated for object entries, object forms and form controls. Each branch finds the sibling in the parent's list, inserts the new element just after it, and sets the new element's parent. This duplication makes the method harder to read and invites drift between cases. Behaviour should stay exactly the same.

The method builds a new model element from the freshly added XML node. For ObjectEntry, ObjectForm and FormControl, it then casts sibling.getParent() to MetadataObject or ObjectForm and gets the right ArrayList. It adds the element at indexOf(sibling)+1 and calls setParent with the sibling's parent. The three copies differ only in the list and element types. If one copy changes and the others don't, the in-memory list could stop matching the DOM order. I want a single private static generic helper, bounded by MetadataElement, that takes the typed list, the sibling and the new element. Typing the sibling as MetadataElement, not T, keeps call sites free of extra casts, since indexOf accepts any Object. I leave the menu-element and Menu branches alone because they aren't visibly the same pattern, and I keep the per-branch casts and the early return for an unknown control type.

Edge cases carry over unchanged. If the sibling somehow isn't in the list, indexOf returns -1 and the element lands at index 0, as it does today. Nothing outside this method needs to change. A test should add after the first and the last entry, form and control. It should check that each new element sits directly after its sibling and that getParent returns the sibling's parent.